The audio effect screen wires its audition button, save button and effect list to handler classes whose names (p4, vj0) say nothing about what they do. That makes the screen hard to follow and maintain. Those handlers also need to read and write the activity's state directly: the loaded audio, the pitch values, the selected voice, the output path and the hint dialog. The handlers should have descriptive names. That state should be reachable from them as plain fields, without Kotlin accessors. This should match how the sibling effect and merge screens are being brought in line.

Today the activity passes itself plus an integer code into p4 for the audition (0) and save (1) clicks, and into vj0 with code 7 for the effect grid's item click. Other screens share the same vj0 with their own codes, such as 8 in the Hua effect activity and 12 in the text template list. Those handler classes are being renamed across the project, vj0 to ClickDispatcher2 and p4 to AudioEffectClickListener. So this activity has to follow. It must swap its imports, drop the vj0 import, and construct the new names with the same codes so the dispatch behaviour is unchanged.

The handlers touch the activity's state: audioInfo, upPitch, downPitch, selectedVoice and outputPath. As ordinary Kotlin properties these only expose getters and setters. I'm marking them @JvmField so the handler code can use the fields directly. That is the same approach the Hua and merge activities take. The properties are already public and not open, so @JvmField is allowed on them.

The hint dialog is the awkward one. As a `by lazy` delegate it can't carry @JvmField. So I'm turning it into a Lazy<HintDialog> field built with lazy { HintDialog(this) }. That keeps the one-time, on-demand construction, which matters because the dialog needs a live activity context. But the type of hintDialog changes. Every place in this class and in the handlers that used hintDialog as a HintDialog now needs .value, and I still need to check each of those call sites. I'm also adding a companion constant INITIAL_POSITION = 0. Nothing in this class reads it yet, so it is probably there for the handler side to use as a starting index.

A test should check three things. Clicking audition and save still routes to actions 0 and 1. An item click on the effect grid still reaches action 7 and updates selectedVoice. The hint dialog is created only once, on first access, and the same instance comes back afterwards.